The BankService interface no longer matches its implementation or its callers. Its members use names like fetchLoginInfo, fetchAppConfig, dismissFeedItem and reorderAccounts, and it imports Customer from a package that does not match the one the repository uses. BankRepository, HomeViewModel and EditAccounts all work with a different set of names, so the build breaks. The interface should use the same member names, parameter names and Customer type as the repository that implements it and the view models that call it. That way the module compiles and code can be followed from caller to implementation without translating names.

Today BankService declares its observable state as three properties: isLoggedIn, customerStatus (a Flow<CustomerStatus>) and systemMessages. Most of the rest are suspend functions with a fetch-style naming scheme: fetchLoginInfo, hasPendingConsent, fetchProfile, fetchFeedPage, fetchMenu, fetchAppConfig, getAccessToken and so on. It imports Customer from oe, while BankRepository imports it from customers. The repository's other members follow the client library's vocabulary (getLastLoginInfo, shouldShowRelegitimizePopup, invokeDelta, logActivity). The view models call yet another set: observeSystemMessages, observeCustomerStatus, observeLoggedIn, fetchAppConfig, addFavoriteAccount, dismissFeedItem, reorderAccounts. The interface, its implementation and its callers have drifted apart, and that is the cause of the breakage.

I'll make the interface follow the implementation's names, not the reverse. BankRepository is the one real implementor, and its names already line up with the client functions it wraps. Renaming the interface to match means its bodies can stay as they are. The other direction would mean renaming everything in the repository and still leaves callers to fix. So the three state properties become functions, shouldShowMastercard(), getCustomerStatus() and getSystemStatus(). The auth calls become getLastLoginInfo, customerHasTasks, getRemoteCustomer and shouldShowRelegitimizePopup. Most of the feed, accounts and salesbanner calls take the get/add/remove/update names, and the token calls become fetchAccessToken and logActivity. Parameter names follow too (categoryId, accountNumber, appPageId, sales). Customer moves to customer.Customer, and the repository is updated to the same package.

There are a few edge cases. getCustomerStatus now returns Flow<CustomerStatus?>, so anything that collects it has to handle null; HomeViewModel's combine already reads status?.notifications, so that part probably holds up. There are now two overloads named getFeed, one taking a page Int and one taking two OffsetDateTime values plus an optional String. Their shapes differ, so resolution is unambiguous. Because Kotlin overrides inherit the interface default, the null default on endToken still applies to every implementation, as the existing comment says. Renamed parameters matter to any caller using named arguments, so I need to grep for those. The Int-versus-String mismatch between updateFavouritesOrder and getAccount/addFavourite stays, and its doc comment stays with it. logout, refresh, setSelectedTab and clearCache remain non-suspending.

Callers have to move with the interface. In HomeViewModel that means the state subscriptions, loadAccounts (now getAccounts) and the startup salesbanner lookup (getSalesBanners). In EditAccounts it means addFavourite, removeFavourite and updateFavouritesOrder. I need to map each old call to its new counterpart by meaning, not by position, and look hard at any mapping that seems off. For example, the system-message dismiss callback has no obvious match among the new names. The preference accessors in HomeViewModel also need a look, since the names it calls must match what the prefs class actually exposes. Any other BankService implementations, fakes or mocks in tests will need the same renames.

In BankRepository I'm also relaxing several private members to internal: urlRepository, appContext, the account, secondary feed, categorized feed, menu and customer-status caches, and the two enrich helpers. This lets same-module tests check cache contents and the enrichment logic directly. It doesn't change anything for code outside the module.

A test should pin down that BankRepository still satisfies BankService with these signatures. A fake implementing the interface that compiles is enough. Beyond that: getFeed with only the two dates passes a null endToken; getCustomerStatus can emit null without the home screen failing; and the account paths in EditAccounts reach addFavourite, removeFavourite and updateFavouritesOrder with the ids they were given. Tests of enrichFeedAccounts and enrichCounterpartyAccountNames with sample accounts would also be worth adding now that they can be reached.